The praise animation in `setZanStatus` calls `LottieAnimationView` through the unclear single-letter methods `r`, `t` and `c`. Nobody can tell what they do. This code should read like every other Lottie caller, with loop, play and listener calls named plainly, so the zan animation stays maintainable and its behavior stays obvious.

In `setZanStatus`, after `setAnimation("community_zan.json")`, the code calls `r(false)`, then `t()`, then `c(...)` with an `AnimatorListenerAdapter` whose `onAnimationEnd` sets the praise state. From the arguments and the order, these are probably loop-off, start playback and add listener. The plan is to use `loop(false)`, `playAnimation()` and `addAnimatorListener(...)`, the names Lottie actually publishes. The same trio appears in other beans and adapters that drive zan, collect and like animations, so I'm renaming all of them together rather than wrapping the letters in a helper. A helper would keep the opaque calls alive and add indirection.

The order stays as it is: loop off, then play, then attach the listener. The listener is still attached after playback begins, so the flag still flips only at animation end, as the comment says. I should confirm the Lottie version on the classpath exposes these three methods and compiles. A test should check that a single praise tap plays once without repeating and that `isPraise` becomes 1 after `onAnimationEnd`.